The note-reading screen's ad timer is written as if it were a game. The in-progress flag, the 2-second interval constant and the helpers that restart and resume it are all named after a "game", which has nothing to do with notes. The mode-switch button's field name is also misspelled. Anyone reading this code has to work out that "game" means "wait before showing an interstitial", and a typo'd name is easy to get wrong when searching. Please give these names that say what they do, matching the edit screen, and leave the screen's behaviour exactly as it is.

Right now the reading activity keeps a CountDownTimer that, when it finishes, clears a boolean and calls showInterstitial. If the interstitial is loaded it is shown. If not, startGame asks for a new ad when none is loaded and calls resumeGame with GAME_LENGTH_MILLISECONDS, which is 2000. resumeGame sets mGameIsInProgress to true, stores the milliseconds and builds a fresh timer through createTimer. Nothing here is a game. It is a countdown that waits before showing an ad, and the names look like they came from a game sample.

I'm renaming the flag to mCountdownInProgress, the constant to AD_COUNTDOWN_MILLISECONDS, startGame to startAdCountdown and resumeGame to resumeAdCountdown. I'm using the same names the edit-notes activity is getting, so both screens read the same way. The edit screen's constant stays at its own value of 10000 and this one stays at 2000. The names match, but the durations are separate per screen and I shouldn't merge them into one shared constant in this change. A shared helper class for the ad countdown might look tempting, but it would change structure and ordering, and I only want identifiers to change here.

The ImageView field imgChagneMode becomes imgChangeMode. It shows up in the field declaration, in the findViewById binding to R.id.panel_mode_button, in the click listener registration, and in every place the toolbar icons are tinted with toolbarIconColor: the initial theme setup, both theme branches, and both branches inside the mode toggle. If I miss any one of them the build breaks, so the compiler will catch a partial rename. The view id stays the same, so no layout changes.

The flag, the constant and the methods are private to the activity; the ImageView field has no modifier, so it is package-private. So nothing outside the class's package should need editing. I'll still search the project for the old names to make sure nothing refers to them by reflection or in strings. Some odd code stays as it is: startAdCountdown calls isLoaded on mInterstitialAd without a null check, the flag is written but never read here, and the timer starts fresh each time. I'm not changing any logic in this pass.

Other files get the same kind of cleanup at the same time: EditNotes gets the matching countdown names, DataObject's accessors become getTitle and getDate, DataAdapter's misspelled ROE_ID key becomes ROW_ID, the bottom sheet's unlock dialog gets a name that describes it, and SharedPreference's boolean parameter gets a clearer name. The DataAdapter key still holds the string "rowId". Only the Java constant name changes, so values already stored in preferences still resolve.

There's no new behaviour to test, so the goal is to show nothing changed. A test should check that when the screen opens, the mode button and the other three toolbar icons still get toolbarIconColor, and that one tap switches to dark and the next switches back. For the ad, it should check that when no interstitial is loaded, showInterstitial requests one and restarts a 2000 ms countdown, and that the timer's finish clears the in-progress flag and tries to show the ad again. A clean compile is the main check for the rename itself.